The app-start driver's scripted actions cannot finish account flows that need an emailed verification code. The code only exists in the stub server's outbox, so a "text" action has no way to type it. Also, "click" presses a component without first moving focus to it, which is not how the remote works. The driver should be able to type the latest code from the outbox, and clicks should focus the component before pressing it.

Today the "click" action in AppStart calls performClick on the component's view and then waits 300 ms. Nothing focuses the view first. On the remote, focus moves to a component and then the centre key clicks it. Any window logic that depends on the focused view therefore behaves differently under the driver. I'll call requestFocus on the view before performClick. This matches the click helper in the new account-window test. The "text" action splits its argument on "=" and sets the rest as the view's text. A verification code is only known after the stub sends it, so a script cannot write it in advance.

I'll make the value "@outbox" special. It reads the outbox file, whose path comes from the stub.outbox property and defaults to target/stub-outbox.txt. It takes the last line and keeps what follows the last space, on the probable assumption that each mail line ends with the code. An empty or missing outbox throws. That seems acceptable for a manual driver, but the outbox line format needs a check against the stub server. The usage message for unknown actions should mention the new form. A script that requests a code and then types "@outbox" into the code field should reach the member window.